The injector for PaymentActivity and the use-case factories take their Provider arguments under the generic name "provider". This hides which dependency each one expects. The parameters should carry the same names as the fields they fill, so constructors and create methods explain themselves.

Today PaymentActivity_MembersInjector has a field firebaseRemoteConfigProvider, but both its constructor and its static create method name the parameter provider. The constructor then assigns this.firebaseRemoteConfigProvider = provider. The use-case factories follow the same pattern, and there the field is apiProvider. The code works, but a reader has to trace the assignment to learn what the argument is for. I will rename the parameters in both the constructor and create to firebaseRemoteConfigProvider. That matches the field and stays consistent with the apiProvider renames in the factories.

This is a rename of parameters only. Java callers pass arguments by position, so the field names, types, public signatures and behaviour stay the same. Because the parameter now shadows the field, the constructor must keep the this. qualifier on the assignment, or it would assign the parameter to itself. There is no new logic to test. A compile check, plus confirming that injection still sets the remote config on PaymentActivity, should be enough.